The response callbacks, starting with the community detail one, are written against a `Call` type and a `JsonParser` helper with a `parse` method. These do not line up with the HTTP and JSON libraries the app actually uses, so the callbacks are at odds with the rest of the networking layer. They should be written against those real libraries. The app's detail, store, evaluation and cart screens depend on this code.

Right now `onResponse` in `CommunityDetailCallback3` takes a `Call` and a `String`. It reads `code` from the body with `optInt`. When the code is 200 it builds the bean through `new JsonParser().parse(response, CommunityDetailsBean.class)`, stores it with `setDetailsBean`, sets the layout and runs `callInitViews`. `JsonParser` has no `parse(String, Class)` signature that I trust to exist. The same mismatch appears in the sibling callbacks: some of them use `JsonParser().fromJson`, and others use unclear names such as `Qj().a` or `bN`. The fix is to use Gson's `fromJson` directly and type the first parameter as `okhttp3.Response`, the same way the sibling callbacks are changing.

I am leaving the ordering alone. The bean is still set before `setContentView` and `callInitViews`, and a missing code still reads as 0 and goes to the else branch. The `ResponseCallback` interface probably needs the matching `Response` parameter, and that still needs a look. A test should check that a 200 body deserializes into `CommunityDetailsBean` and reaches `setDetailsBean`, and that a body with a non-200 code never does.